Our Barrier in app.ads sits on an in-house helper base class with its own barrier model. It does not plug into the support ConstraintLayout library's helper machinery. That means a barrier declared in a layout is not seen by the library's solver the way a stock barrier would be. Barriers should behave like real ConstraintLayout barriers, and our type handling must stay as it is. Start and end (types 5 and 6) still resolve to a fixed side for the layout direction, and barrierAllowsGoneWidgets still defaults to true. Other views should be able to constrain to the barrier normally.

Right now Barrier extends ConstraintHelperView. In parseAttributes it builds a BarrierHelper before reading the styleable attributes, because setType and the gone-widgets flag write into it. It then hands that object to the base class through helperModel and calls applyHelperState. The type-resolution code writes the resolved side into helper.barrierType, and setAllowsGoneWidget pokes helper.allowsGoneWidgets directly. None of these types belong to the support library, so the solver never sees a real barrier widget. That is the root of the problem.

I'll rebase onto android.support.constraint.ConstraintHelper and use the library's R for the styleable. The library's hook for reading attributes is init(AttributeSet), so I override that and not parseAttributes. The model becomes the solver's Barrier widget. I refer to it by its full name, android.support.constraint.solver.widgets.Barrier, because our own class is also called Barrier. Field writes turn into setBarrierType and setAllowsGoneWidget. The widget is published via mHelperWidget and followed by validateParams, which probably plays the role applyHelperState had. I'm keeping the order as it is: create the widget first, apply the attributes, and assign mHelperWidget only at the end. The null-helper comment now points at init. I'll leave the start/end resolution logic alone.

ConstraintHelperView and BarrierHelper may now have no users. Any other helpers built on them still need a look before those classes can be deleted. A test should inflate a layout with start and end barriers under both LTR and RTL and confirm the resolved side. It should also check that a missing barrierAllowsGoneWidgets stays true, and that calling setType before init still crashes on the null helper as the comment warns, or else is never reached.